When the main screen starts, the SKU search keys are fetched twice: once by the main screen, only to cache them, and again by the home tab, which builds its wood-type pager from the same keys. One fetch should serve both purposes. The keys should still be cached under "goodsData" whenever a non-empty list arrives, because the goods tabs, the shop page and search build their filter sheets from that cache. An empty or failed result must not erase the keys already cached.

Right now `MainActivity.onCreate` checks `rb_home`, registers the conflict receiver, then calls `cacheSkuKeys`. That method creates a `GoodModel`, calls `getSearchKeyValue`, and in `onNext` saves the list as JSON under "goodsData" when it is non-null and non-empty. Every other callback is empty. The home tab opens by default, and `HomeFragment.setSearchKeyValue` already receives a `List<GoodsTagBean>` to build its wood pager, probably from the same request made through its presenter. So the app asks for the same keys twice on startup, and two callers each hold half of the work.

I'll keep the single fetch the home tab already makes and have it write the cache. I won't do the reverse, letting the main screen fetch and hand the keys to the fragment. That would couple the activity to the fragment's view code, while the fragment already has the data at the right moment. In `setSearchKeyValue` the save has to come before the early return on `vpWood.getAdapter() != null || keys == null`. Otherwise a later delivery, after the pager exists, would never refresh the cache. I'll keep the same guard as before, saving only a non-null, non-empty list, so a bad response can't wipe good keys.

`MainActivity` then loses `cacheSkuKeys` and the imports only it used: fastjson, `RequestMuyeCallBack`, `GoodModel`, `GoodsTagBean`, `SharedPreferencesUtils`, `List`, `Disposable`. `HomeFragment` needs the JSON and `SharedPreferencesUtils` imports if it lacks them, and its comment should say it owns the cache. One thing to check: the cache now fills only when the home fragment loads. The home tab is checked at start, so that should hold, but it's worth confirming nothing reads "goodsData" first. A test should call `setSearchKeyValue` with keys and check "goodsData" holds their JSON. It should check that an empty list leaves the existing value alone, and that a second call after the pager is built still updates the cache.